The sponsors section no longer builds against the current shared components and theme. The sponsor scaffold, the sponsor logo composable, the tablet check, the theme colour type and the sponsor item model have all been renamed or reshaped, but this screen still calls the old names and parameters. It should compile again and look and behave as it does now: the same gradient background, the same logo columns on phones and tablets, titles above logo groups, and taps on a logo still routed to the navigation listener.

Today this `SponsorsSection` reads `ThemeValues.colors` as a `ThemeColors` and passes it to `drawSponsorBackground`, where it reads `gradientStartColor` and `gradientEndColor`. It calls `isTablet(context)` as a plain function. It feeds `SponsorsScaffold` with `logoColumnCount`, `listSpacing`, `listHorizontalPadding`, `contents`, `onTitle` and `onLogo`. Inside the logo slot it calls lowercase `sponsorsLogo` with a `String?` from `item.imageDarkOrNull`. All of these names are out of date now.

The shared scaffold takes `itemsPerRow`, `spacing`, `horizontalPadding`, `items`, an optional `centerItems` that defaults to false, and the `title` and `logo` slots, typed on `SponsorItem.TitleItem` and `SponsorItem.LogoItem`. `SponsorsLogo` is now capitalised and takes `sponsor: ConfigurableImageUrl?`, `item`, `listener` and `modifier`. Because it wants a `ConfigurableImageUrl` and not a string, I read `item.imgLogoDark` instead of `imageDarkOrNull`. The tablet check is now an extension on `Context`, so I call `context.isTablet()`. The theme colours are typed `OlympicColors`. Probably its gradient fields are `gradientStart` and `gradientEnd`, but I still need to confirm that in the interface.

I could add a thin adapter that keeps the old parameter names, or a typealias for `ThemeColors`. I'd rather not. The other sponsors section is being moved to the same names at the same time, so a shim would only hide the rename. Instead I rename the call site in place and keep the values it passes. The column count, the spacing, the tablet-only `sectionSpacing` padding, the title `Text` and its padding and style, and `Modifier.weight(1f)` on each logo all stay as they are. The `SponsorsLogo` arguments are named, so `sponsor` and `item` line up even though the old ones were `url` and `logo`. I also need the new `ConfigurableImageUrl` import and the `OlympicColors` import.

Some behaviour needs a careful look. This section does not pass `centerItems`, so it gets the default of false, and logos are not centred. This section also only ever reads the dark logo, while the other sponsors section picks `imgLogo` or `imgLogoDark` by dark mode. That difference is worth a separate look, but it is not part of this rename. The index handed to `title` is the group's position among all groups, not the item's position. The padding logic that uses it therefore still means what it meant. Logo groups are chunked by `itemsPerRow`. The comment says that means six per row on tablet landscape, four on tablet portrait and two on phones.

Beyond compiling, a test should check several things. On phone, tablet-portrait and tablet-landscape configurations, each row holds the expected number of logos. Titles appear once per group. Tapping a logo that has a link reaches `handleItemLink` on the listener. The background gradient still draws with the theme's start and end colours in both light and dark mode. A screenshot or preview test for each configuration would cover most of this.